Fragments across the app fetch colours, status-bar height and resource IDs through a patchwork of one-off helpers: `colorOf` from several packages, `getStatusBarHeight` variants, `awaitHeight`, and `app.base.ColorRes`. Each screen does it a little differently. Move the QA home screen onto the shared conventions the other fragments are adopting, so edge-to-edge spacing and WebView background colour behave the same everywhere.

Today `HomeQAFragment` imports `ColorRes` from `app.base`, colours the WebView with `ext.colorOf(ColorRes.background)`, and in `initEdgeToEdge` sizes the `vTop` spacer with `requireActivity().awaitHeight()`. Sibling fragments use `uri.colorOf`, `extensions.colorOf`, `StatusBarHelper`, `getStatusBarHeight` and so on for the same two jobs. That fragmentation is the problem. The aim is one path for both jobs. Colours come from the generated `R.color`, aliased as `ColorRes` so call sites barely change, and are read through `requireContext().getColorCompatible(...)`. The status-bar inset comes from the suspending `requireActivity().awaitStatusBarHeight()` extension. I avoid a thin wrapper that keeps the old names, because that would keep the indirection alive.

In this file the spacer view is referenced as `vTop`, so renaming it to `placeholderView` means the binding property has to match. I still need to confirm that the layout's view ID really produces that name, and that `R.color.background` exists with the same name the old `ColorRes` used. The other fragments get the same treatment. A check should confirm that the spacer height equals the status-bar inset and that the WebView background resolves to the `background` colour.